The onboarding start screen model now uses different property names: img, descriptionText and firstButtonText in place of image, desc and btnText. The view model still builds its three onboarding pages with the old names, so the project no longer compiles. The pages should build again with the same content as before.

MainStartScreenViewModel exposes screenItemsList, a fixed list of three StartScreenItem pages. Each page gets a drawable, a title, a description and a button label. The first two pages use next_btn_text and the last uses start_btn_text. The named arguments image, desc and btnText no longer match the item's parameters, which are probably being renamed elsewhere in the project, perhaps alongside a second button. So the fix is to switch to the new names and keep every resource reference exactly as it is.

I keep named arguments instead of switching to positional ones. If the data class gains more fields, positional arguments could silently bind resources to the wrong slot. The title argument keeps its name. Other callers of StartScreenItem, and the composables that read image, desc or btnText, still need a look so they read the new fields. A test should check that the list holds three items in order, with the first two using next_btn_text and the last using start_btn_text.